The UI-test helpers are in the wrong place. Reading toasts, collecting visible texts, tapping a view by its label, finding a view by type, and signing in then opening a row on the Mine screen all live in a helper named Mine inside the talent test package. Certification, address, cooperation and talent tests all reach into that talent-specific class. Some tests also repeat the launch-and-login boilerplate by hand.

I want these general helpers to sit with the shared test host, so any test finds them in one obvious place. Every assertion should stay exactly as it is today.

Right now CertificationTest drives the app through `Mine.open(host, phone, R.id.business_pay_xg, MineActivity.class)`. It then checks results with `Mine.toast()`, `Mine.texts(activity)`, `Mine.tap(decorView, "重新认证")` and `Mine.findType(decorView, GridView.class)`. AddressTest and TalentTest do the same. CooperationTest uses `Mine.tap` and `Mine.toast`, and it still spells out `host.launch()`, a wait for `CctvMainActivity`, and `host.login(phone, "123456")` by hand. None of these helpers is specific to talents. They are generic ways to operate a Robolectric-hosted screen. Keeping them in `com.mivazo.talent.Mine` makes the certification and address suites depend on an unrelated package, and it hides the helpers from anyone writing a new test.

All of this already revolves around `AppHost`, so that is the natural home. The stateless lookups become static methods on `AppHost`: `toast`, `texts`, `tap`, a type-based `find`, and a text-based `withText`. They take views or activities, not a host, and a static call keeps each call site as short as before. The one helper that needs the running host, opening a row on the Mine screen as a given phone, becomes an instance method, `host.mineRow(phone, rowId, targetClass)`. A separate sign-in step also becomes `host.signedIn(phone)`, so CooperationTest can stop repeating launch, wait and login. I could leave a thin `Mine` that forwards to `AppHost`. That would keep two names for the same thing, so I'd rather move the call sites outright.

Naming needs one decision. `Mine` had both `find(view, text)` and `findType(view, class)`. On `AppHost` I want the type lookup to read as `find(view, GridView.class)`. I'll call the text lookup `withText` so the two overloads aren't confused at a glance, especially inside the `runUntil` lambdas in TalentTest.

In this file the work is mechanical. `openForm` and the refused-application test switch to `host.mineRow`. The grid lookup in the image picker uses `AppHost.find`. Every toast and text assertion goes through `AppHost`. The `android.app.Dialog` import is unused, because the dialog is handled through `ShadowDialog.getLatestDialog()`, so I'll drop it. The expected strings stay identical: 提交成功，请等待系统审核, 认证资料已提交，正在审核中, "ID photo unreadable", and the four validation toasts from 联系人姓名不能为空 through 个人照片不能为空. The `runUntil` timeouts stay the same too.

The edge case I care about is behavioural drift during the move. `mineRow` must still sign in, reach `MineActivity`, click the given row and wait for the target class, as `Mine.open` probably did. Otherwise tests like the refused-application one may race. `toast()` must keep returning the latest toast text, since the validation test reads it right after each click, with no waiting. `texts()` must still traverse the whole decor view, including list rows, because AddressTest polls it for list contents. The rest, including AddressTest, TalentTest, CooperationTest and probably other suites, has to switch imports. After that, whether `Mine` can be deleted needs a check for remaining references.

No production code changes, so the existing tests are the check. Every suite touched should pass unchanged in what it asserts: submission counts from `certsOf`, the status page text, the pre-filled re-application form, and the refusal of incomplete forms leaving the count at `before`. If any of these fail after the move, a helper's behaviour drifted in transit, and that is what I'd chase.